The "All files" entry in the home screen's navigation drawer does not take the user anywhere useful yet. It should open the app's files screen. On Android 11 and later, however, the user must first grant all-files access: without it, the entry should lead to the existing all-files-access permission screen, and once access is granted it should go straight to the files screen. The home screen's drawer tests already check where every other entry goes, so they should cover this entry too, in both the granted and the not-granted state.

HomeActivityTest walks the drawer one entry at a time. It calls drawerItem(home, id) and then checks, with next(home), the class name of the activity that was started: BrowsePDFActivity for browse, SettingsActivity for settings, then a chooser for share. HomeActivity is about to handle R.id.mNavAllFile in its navigation listener. It closes the drawer and starts AllFileActivity when the SDK is below R or Environment.isExternalStorageManager() is true. Otherwise it starts PermissionActivity. The test needs to exercise both outcomes, so it has to control what isExternalStorageManager returns.

PermissionActivityTest already has a helper, allFilesAccess(boolean), that sets the "android:manage_external_storage" app-op for the app through the shadow AppOpsManager. I would rather reuse that helper than copy the AppOps setup into a second test, so I make it public and import PermissionActivityTest. I also register an external directory with ShadowEnvironment.addExternalDir("emulated") before the checks. This is probably needed so that the storage-manager check has an external volume to evaluate under Robolectric. I will confirm that the check actually flips with the app-op once the directory is registered.

The new steps fit after the settings check and before share, on the same home instance. First I deny access, tap mNavAllFile and expect PermissionActivity. Then I grant access, tap it again and expect AllFileActivity. Each next(home) call consumes one started intent, so the second assertion cannot pass because of the first tap. Running both states in this order shows that the routing decision is made at tap time and not cached. The below-R branch goes straight to AllFileActivity whatever the app-op says. This test only proves the R-and-later routing if it runs at SDK R or higher, and that still needs a look in the test's Robolectric configuration.